The market test helpers each carry their own copy of the same callback class wrapping the app's async result, and their own sign-in routine that requests an SMS code, logs in with it and stores the user. So do the prize/address helpers and the session test. Every API call in these helpers repeats the same three steps: wait up to ten seconds for the reply, assert it succeeded with its error message, then take the result. The wanted outcome is one shared way to sign in and to wait for an API reply across the test suite. A fix to the waiting or sign-in logic should then land once instead of drifting between copies.

Today this helper class defines a nested Result type that subclasses AsyncResult, records success and the error message in onComplete, and is passed to ShopApi calls. It also has a signIn(ShopServer, String) that calls requestSmsCode, then loginByMobile with server.smsCode(mobile), asserts success and hands the user to UserManager. Each of addAddress, addresses and the order-creation helper ends the same way. It calls AppRunner.waitFor on success != null with 10000 ms, asserts success with the message, and reads getResult(). OrderScreens has a copy of the same class and sign-in with identical waits. SessionTest has a thinner copy whose Result keeps no message, so its failed login assertion says nothing about why.

The cause is that nothing shared existed in AppRunner for this pattern, so each test file grew its own. I want one Result type nested in AppRunner and one signIn there. I also want an await helper that does the wait, the success assertion with the message, and returns the result. Putting it in AppRunner rather than making Market the canonical home makes sense, because AppRunner is already the common test runner every file imports. Market and OrderScreens are feature-specific helpers and shouldn't depend on each other.

In this file, the imports of AsyncResult, DBUserBean, UserManager and ShopServer go away, and AppRunner.Result is imported instead. The address, address list and order helpers collapse to a single AppRunner.await call. The order helper keeps splitting the returned string on a comma and taking the first part. The class comment drops "sign-in" and names addresses and orders. Callers that used Market.signIn must switch to AppRunner.signIn; I still need to find them across the market tests. OrderScreens changes the same way, and its bind helper awaits and ignores the value. SessionTest switches to AppRunner.signIn. PastPublishTest has to stop importing UserJoinRecordsTest, presumably for its sign-in. It uses AppRunner.Result directly to wait on the screen's own loadRecords call, because the empty-records text shows before any reply and so can't prove the load finished.

Edge cases: AppRunner.Result must still expose a public success field, since PastPublishTest polls it directly. It must keep the error message so await's failure reports it. await has to fail when the wait times out, not just when success is false, because the old code asserted the waitFor outcome separately. Whatever timeout await uses should stay generous, at least the ten seconds these helpers used. bind passes Result<Object>, so await must work for any type parameter.

Tests don't need new cases for the helpers themselves. The existing market, prize, address, coin and session tests should pass unchanged through the shared helpers. A failing API call should still surface the server's message in the assertion.